Notifications in the pages component are currently built on top of the local cache, so they don't reflect what the notification service actually holds for the signed-in user on this device. The notification repository should instead fetch notifications for the current user and device from the remote notification (Pivi) backend. This matters because users should see the same, up-to-date notifications the server has for them, not a stale cached copy. The wiring in the generated pages component has to give the notification repository what it needs for that, and initialisation order must stay correct.

Right now the component's initialize step creates provideNotificationRepositoryProvider from repositoriesModuleParam, versionInfoProvider and cacheManagerProvider, and a comment warns that it must sit below both of those. The repository factory's inputs are changing: it no longer takes the cache manager, but a requester that talks to the Pivi backend, plus the user controller and the device id, so the request can be made for the right user and device. The factory's signature probably already expects these, given that nothing else in the project changes, so the component wiring is the only thing left to adapt.

The requester is a PullerPiviRequester, built through PullerPiviRequester_Factory, which in turn needs a PiviRetrofitClient_Factory. That client needs the OkHttp client and the preferences manager, which the main component exposes as okHttpProvider and preferencesManager. I could add dedicated provider fields for these, the way the file does with CacheManagerProvider and friends, but nothing else in the pages component needs the Pivi client, so passing method references like mainComponentParam::okHttpProvider inline keeps the change small. A preferencesManagerProvider field does exist, but it is assigned further down, after the notification repository, so I can't reuse it here without moving more code; the method reference avoids that ordering problem. I still need to confirm that the factory constructors accept something a method reference can satisfy.

The ordering is the real edge case. userControllerProvider is already assigned above, but deviceIdProvider is assigned later, next to the user repository. Passing it while still null would give the factory a null provider and fail at the first get. So I move the deviceIdProvider assignment up, right before the notification repository, and drop the later one so it isn't reassigned. provideUserRepositoryProvider still reads the same field below, so it stays unaffected. The comment needs updating to name the new dependencies.

A test should build the component with a main component stub and check that obtaining the notification repository doesn't hit a null provider, and that the requester gets the OkHttp client and preferences from the main component.